Both the problem-supplement popup and the feedback report screen attach a picture grid. Each copies the same gallery-opening code: image-only, Glide previews, existing choices pre-checked, and the result replacing the grid's contents. Each also hard-codes its own limit (3 and 5) instead of the limit the grid was given. The two copies can drift apart, and a screen's limit can disagree with its grid's. The grid should open the gallery itself, honour its own maximum and apply the result, so a screen only has to ask for it.

Today `GridImageAdapter` only draws the chosen `LocalMedia` items plus an add tile. Tapping the add tile calls `openPicture()` on whatever `OnItemClickListener` the screen registered. Both `WentiBuchongPopup` and `ReportDetailActivity` then build the same `PictureSelector` chain. It opens the gallery for images with `GlideEngine`, passes `getData()` as the selected data, and in `onResult` clears the list, adds the result and notifies the adapter. The only difference is the number passed to `setMaxSelectNum`. That number repeats what the adapter already knows as `selectMax`, which decides when the add tile disappears.

The root problem is that picking belongs to the grid but lives in its hosts. I am putting a `pick()` method on the adapter. The adapter already holds `mContext`, the backing `list` and `selectMax`, so it can build the selector with `setMaxSelectNum(selectMax)` and `setSelectedData(list)`. On a result it replaces the list contents and calls `notifyDataSetChanged()`, and a cancel does nothing.

I am keeping the `openPicture()` callback rather than having the add tile call `pick()` directly. That way a screen still decides what a tap means. Both current screens just forward it to `adapter.pick()`, and their `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener` and `GlideEngine` imports go away. A static helper that takes the adapter would also remove the duplication. It would still need the limit passed in, though, and that mismatch is what I want to remove.

One edge case is that `setSelectedData(list)` hands over the live list, and `onResult` then clears it before `addAll(result)`. That only works if the picker returns its own list and not the one it was given, and I still need to confirm that in the library. While I am in `onBindViewHolder`, I am trimming per-bind setup. A holder keeps its view type, so the add holder never carries a Glide request and sets its own scale type and icon. The image holder can rely on the item layout for scale type and delete visibility. That layout probably declares centre-crop and a visible delete button, and I need to check that before dropping `.centerCrop()`. The delete handler still ignores `NO_POSITION`.

Dropping the null checks on `mItemClickListener` assumes every user of the adapter registers a listener. Both screens here do, but any other use of `GridImageAdapter` needs a look. For testing, I would confirm that each screen caps selection at its grid's maximum. Reopening the gallery should show the current picks checked. Confirming should replace the grid's contents and cancelling should leave them untouched. Deleting a tile should remove exactly that picture, and the add tile should return once the count is below the maximum.